The per-group counters on Sprite2 are named airKills and groundKills, but they actually count sprites destroyed and sprites that left the field. Tests and other readers are misled by these names. The counters should be named for what they count, with behaviour unchanged.

The first counter goes up when a Unit or Missile with a groupIndex other than -1 is taken off the field, both in the Unit removal path and in the Missile kill path. Nothing about air versus ground decides it. The second counter sits beside it as the count of sprites leaving the field. So I am renaming them destroyed and leftField, and I am fixing the other unclear names in the same pass: stunned becomes movesOffScreen, isReady becomes is3D, and the frame index becomes altitude. I am only renaming. A counter split by altitude would imply meaning the code does not have.

Every reference has to follow, or the build breaks. That covers Camera's debug string, Unit, Missile, and the SceneTest and MeshTest assertions. In this test, the shoot sequence still reads destroyed[1] before firing, and after the enemy is released it expects the value to be one higher. That pins the counting in place, along with the star bonus and the enemy's removal from both unit lists.